The LandaNor upload flow has its step types split across two packages. The bank, error, file-selection and password-edit steps come from `ocrstate`, while the remaining steps and `LandaNorStep` live in `ocr2`. This makes the step hierarchy hard to follow and keeps a leftover package alive. All LandaNor steps should live together in `ocr2`, next to the base step type.

The data store also needs to build empty `UploadData` through the factory name that `UploadData` now uses. The reducer's behaviour for every step must stay exactly as it is today.

The store's reducer maps each LandaNor step onto the three upload slots. `LandaNorStarted`, `LandaNorPaused` and `LandaNorCompleted` put a fresh `UploadData` with `sizeError = true` into the first, second and third slot. The three file-selected steps put a fresh `UploadData` carrying `action.file` into their slot, which clears any earlier size error, as the comment there says. `LandaNorResumed`, `LandaNorCleared` and `LandaNorValidated` reset their slots to a plain empty value. Every one of these branches builds from `UploadData.empty()`.

The payload-carrying steps are `LandaNorBankSelected`, `LandaNorError`, the three file-selected steps and `LandaNorTextEdited`. Today they are imported from `ocrstate`, even though they belong to the same `LandaNorStep` family as the object steps from `ocr2`. I am giving each of them its own small data class file in `ocr2` that extends `LandaNorStep`, with the same constructor field: `bank`, `message`, `file` or `text`. If `LandaNorStep` is sealed, having all subclasses in its own package is probably required anyway. Simply re-exporting or aliasing the old classes would leave two homes for the same concept, so I would rather move them outright.

In this store the switch is only a matter of import lines. The reducer already matches these steps with `is` and reads `action.file` and `action.text`, so the package move changes no logic. The `UploadData` factory calls need renaming to `createEmpty()`. That is probably the name `UploadData` exposes now; the `UploadData` definition still needs a look to confirm it. The `.copy(sizeError = true)` and `.copy(file = ...)` chains on top stay the same.

I also need to check every other place that imports these step classes from `ocrstate`, such as screens that dispatch them and any tests. The old `ocrstate` definitions should then be deleted so the same step does not exist twice. If it did, an instance built from the stale class would quietly miss the `is` checks here and fall through the reducer. Any other callers of `UploadData.empty()` need the same rename.

A test should pin down the reducer outcome for each step. The size-error steps should set `sizeError` only on the matching slot. A file-selected step after a size error should leave that slot holding the file with the error cleared. The reset steps should restore an empty slot. Dispatching the moved data classes from `ocr2` should still reach their branches.